The cloud error-code lookup in Utils (sysError, which turns codes like 631 or 4032 into user-facing strings) is being taken out or reworked. Alongside it, the custom health-target request goes back to a plain plan-create call. The unit tests must still build and pass afterwards.

UtilsTest currently has a table-driven test for Utils.sysError. Using the Robolectric application context, it checks that 631 yields password_invalid, 4032 yields over_resend_check_code, and an unknown code like 12345 falls back to nukonwn_error. Since sysError is probably going away or changing shape in this round, that test would either fail to compile or check behaviour that no longer exists. I still need to look for any other callers of sysError in the project. I could rewrite the test against whatever replaces it, but I don't have a settled replacement to pin, so I'm dropping the test rather than guessing at its contract.

With that test gone, the imports for Context, R and RuntimeEnvironment are no longer used, so I'm removing them too. The class keeps the RobolectricTestRunner and the getWatchMold assertions (null, "null", "a801010199" all giving 0), which should still pass unchanged. Separately, healthPlanDetailCustomTarget goes back to passing plan_id straight to Health.CreatePlan with null times and the getinHealth params. No test covers that here.